The web exchange interactor no longer lines up with the declarations it calls, so the module does not build. It reads the CoinGecko provider id as a property. It also passes named arguments that, probably, no longer match the parameter names of the balance key, the exchange bundle and the wallets-info request. Other callers of the wallets-info request each use a different name for the fiat-currency argument. The goal is a clean build with the interactor doing exactly what it does today: the same currency lists, the same balance lookups keyed by code and platform, and the same wallets-info request.

Today the interactor reads `providerCoinGeckoId` as a property on `CurrencyBundleObj` wherever it calls `webInteractor.currenciesFor` and `tokensFor`. That happens in `getCurrencyFor`, in the receive-currency check and in the send/receive pair check. It builds `CurrencyBalanceKey` with `title =` and `tokenPlatform =`, constructs `ExchangeCurrencyBundle` with `currency =`, and calls `getWalletsInfo(currency = currencyTitle)`. Named arguments must match the declared parameter names exactly, and these probably no longer do. Elsewhere the same request is called as `getWalletsInfo(fiatCurrency = ...)` in WalletHelper and `getWalletsInfo(fiat = ...)` in TokenConverterImpl. One declaration cannot satisfy three different names, so at least two of those call sites are broken whatever the real name is.

The fix is to bring every call site onto one set of names. For the wallets-info request I settle on `systemFiatCurrency` and use it in all three places. The provider id becomes an accessor call, `getProviderCoinGeckoId()`. The balance key takes `code` and `platform`, and the bundle takes `coin` for the coin half. I could switch to positional arguments and sidestep the names, which the code almost invites since each constructor has only two or three parameters. But `CurrencyBalanceKey` has a string and a nullable platform next to each other. `ExchangeCurrencyBundle` has two nullable slots, one for a coin and one for a token. Keeping names means a swapped or misplaced argument fails at compile time instead of quietly producing a wrong key or bundle, so named arguments stay.

What must not move is how keys are built, because `currenciesBalances` is a map and lookups only hit when the key matches exactly. `fillPriceCache` stores plain currencies with a null platform and tokens with `it.platform.toTokenPlatform()`. The lookups in the receive check, the pair check and the held-currency filter build keys from `title` and `tokenPlatform` of the bundle object. Only the argument labels change; the values passed stay the same. So a token on one chain still does not match the same code on another, and a coin still matches only a null-platform key. The zero-balance filtering before lookup and the filter on `balance != BigDecimal.ZERO` stay as they are. So does the case noted in the comment, where the receive check throws `NoSuchElementException` when the provider offers nothing. I am not fixing or changing any of that here.

There is a detail about `toTokenPlatform` on the string. It matches constant names exactly and case-sensitively, and returns null for anything else. A token whose platform string is unknown therefore lands under a null-platform key and could collide with a coin of the same code. That is existing behaviour; I only note it.

Beyond this file, WalletHelper and TokenConverterImpl need the same `systemFiatCurrency` rename. TokenConverterImpl also moves to calling the platform conversion as an extension on its platform field. The declarations themselves still need a look, to confirm the names I am targeting are the ones actually declared: the Retrofit interface, `CurrencyBalanceKey`, `ExchangeCurrencyBundle`, and the `getProviderCoinGeckoId` accessor on `CurrencyBundleObj`.

A test should pin down the balance behaviour. Seed the cache from a `ClientInfoDto` with a coin and the same code as a token on two platforms, plus a zero balance. Check that the held-currency filter and both receive checks find only the matching code and platform pair and treat zero as not held. For the exchange list, check that coins come back with `type` Coin and a null token, and tokens with `type` Token and a null coin. The build passing is the first check.